The car info screen misbehaves in several ways. If loading the user's assets fails, nothing tells the user. A saved record with one date missing or unreadable, such as the traffic start date, crashes the screen when reopened, so it can no longer be viewed or deleted. Deleting a record leaves a maintenance reminder scheduled, which can still fire for a car that no longer exists. When adding a new record fails, the next save does not retry the add. The screen should show the error, show the good date with the other field left empty, cancel the reminder on delete, and keep a failed add as new.

The asset request's onError in CarInfoActivity is empty, so a network or server failure leaves the screen blank with no hint. The onNext comment even records that errors are dropped silently. I'll show e.getMessage() in a short toast, matching what the save path's onError already does, and update that comment.

In showdata, both dates are parsed inside one try block. If TraficStartDate fails to parse, probably because the stored value is absent and String.valueOf turns it into text the "yyyyMMdd" format rejects, the InspectionValidityDate parse is skipped too. Then resultformat.format is called with null for the traffic start date, which throws and takes the screen down. That is why a record saved without a traffic start date cannot be reopened or deleted. I'll give each date its own try block, so one bad value no longer blanks the other. When setting the text I'll check for null and write an empty string. Catching the exception around format would also stop the crash, but it would still lose the valid date, so per-field handling is the better choice. Parsing reads the carInfo field, not pCarInfo. That is unclear to me, but it is outside what I'm fixing, so I'll leave it.

The delete bug has two layers. The save callback always passes false for DeleteAlarm, so a delete schedules the reminder again. And the DeleteAlarm branch of setNotification does not cancel anything either. It gets the PendingIntent with FLAG_CANCEL_CURRENT and then calls alarmManager.set, which only schedules a fresh alarm. I'll pass OperationType.equals("D") from onNext. In the delete branch I'll fetch the PendingIntent under the same id and intent and call alarmManager.cancel on it. Since the PendingIntent is keyed by id, getting it with FLAG_UPDATE_CURRENT returns one that matches the scheduled alarm, and cancel removes it. FLAG_CANCEL_CURRENT would cancel the old PendingIntent and hand back a new one, which would leave cancel with a reference that may no longer match. The javadoc describing both branches as scheduling needs rewriting. KaskoActivity has the same helper and the same hard-coded false, so it gets the identical fix. Any other screen with a copy of this helper still needs a look.

For the failed add, carInfo is probably filled in before the request goes out, and the later save logic treats a non-null carInfo as an existing record. After a failed add, the next save would then try an update on a record the server never stored. In both onError and the non-zero RC branch of onNext, I'll reset carInfo to null when OperationType is "A", so the next save adds again. The else branch needs braces for that. Updates and deletes keep their state, since the record does exist.

A few edge cases. A delete where the inspection date is null still reaches setNotification with that date. The cancel branch no longer reads it, so that path stops depending on it. A delete with no pending alarm is harmless, because cancel on an unscheduled intent does nothing. A record with both dates bad now opens with both fields empty.

The tests should pin down several things. After deleting a car record, the shadow AlarmManager reports no next scheduled alarm. After a record is saved without a traffic start date, reopening it shows the inspection date and an alarm is scheduled. Deleting that record then finishes the activity, leaves no car info for that reminder type, and cancels the alarm.